The key-driven integration tests, which start the game in an emulator and drive it through a Phone helper, are flaky. A press sends the key down and up back-to-back and then sleeps a fixed 100 ms. The game loop may never see the key, or may not have handled it before the test checks state. When a wait times out, the message does not say what state the game was in or whether the loop had died. Presses and holds should be reliably seen by the game, and failures should explain themselves.

Right now `press` calls `keyPressed` and `keyReleased` at once and sleeps 100 ms. `hold` presses, sleeps for the given time, releases and sleeps 100 ms again. The game polls key state once per update. A press and release in the same gap between updates can vanish entirely, and a slow update can outlast 100 ms. Either way the test goes on before the game has acted.

I'll make `press` simply `hold(keyCode, 0)`. `hold` then waits, through the existing `await` helper, until the screen's `keyState` field reads non-zero before sleeping and releasing. After the release it waits until `keyState` is back to zero. That makes the key last for one update at least in each phase, not for a guessed time. The 5000 ms timeout on each wait is generous but bounded. Both methods now throw `Exception`, because `await` does.

`await` gets two extra diagnostics. First it checks that the canvas's `loop` thread is still alive, so a crashed loop is reported as such instead of as a timeout. Second, the timeout message includes `state()`. I'm also adding `KEY_0`, `KEY_STAR` and `KEY_POUND` constants and a `midletAccess()` accessor. The new jobs tests probably need them for number keys and for pausing or resuming the MIDlet.

One edge case: if something else holds a key, `keyState` may never reach zero, and the wait will fail clearly rather than hang. The new tests should pin down menu navigation, where each RIGHT press moves `menuSelect` by exactly one step.